The Robolectric tests start the app in two places, the RotoStart test and JobsTest, and each carries its own copy of the same startup steps. Both create and register the bound BLEDeviceManager service by hand, launch MainActivity, and fetch the React context from MainApplication's host. The copies can drift apart, so one test could end up starting the app differently from the other. I want a single shared way to start the app and reach its React context that every test uses, so all the tests exercise the same startup.

At present RotoStart.start turns Bluetooth on and then does the startup inline. It calls Robolectric.setupService for BLEDeviceManager and registers the service's binder with setComponentNameAndServiceForBindService. This is needed because Robolectric does not create bound services the way Android does. It then builds and sets up MainActivity and reads getCurrentReactContext from the ReactInstanceManager of MainApplication's ReactNativeHost. JobsTest.launch repeats the same service, activity and context steps almost word for word. The only difference is that it keeps the ActivityController in a field and attaches its own JS listener.

I'll lift two static helpers into RotoStart. The first is launch, which sets up the service, registers its binder, launches MainActivity and returns the ActivityController, so JobsTest can keep its controller field. The second is reactContext, which returns the current ReactApplicationContext. I'm keeping the two apart instead of folding the context lookup into launch. The callers attach different JS listeners and need the context after launch, and each helper stays a single step.

The Bluetooth enabling stays with each caller, since JobsTest already does it in its own setup. The helpers read the application from RuntimeEnvironment rather than taking it as a parameter. JobsTest then drops its ComponentName and Robolectric imports. Its launch becomes a call to RotoStart.launch and RotoStart.reactContext, followed by its listener and the PlBleApi lookup. No new test is needed. Success means RotoStart.start still runs plBleInit through six seconds of idle time, and JobsTest passes unchanged on the shared startup.